The Robolectric UI tests in this suite each repeat the same setup: start a fake backend before the class, point the API base URL at it, and stop it afterwards. Several also walk the same steps to reach the happening-now event list as a guest. Both are copied across many test classes and drift as they are edited. The share-event test should use one common setup and one common guest entry path, so the tests stay consistent and short.

Right now ShareEventTest keeps a static Backend field, starts it in a @BeforeClass method, sets the "enjoy.api.baseUrl" system property to backend.baseUrl(), and stops it in @AfterClass. GoingToTest, AddToCalendarTest, EventListTest, EditProfileTest and RegisterTest copy that same block. Its test then grants ACCESS_FINE_LOCATION, launches past the intro, taps txtSkip and txtHappeningNowViewAll, and calls EventListTest.locate. GoingToTest and AddToCalendarTest open with the same five steps. I'm moving the backend lifecycle into a base class, AppTest in sa.lornelio.ui.main, and having ShareEventTest extend it. I'm also adding EventListTest.guestHappeningNow(), which does the grant, launch, skip, view-all and locate, then returns the activity.

I'm putting the helper in EventListTest rather than AppRunner because locate already lives there and the path belongs to the event list. AppRunner stays about generic driving. Once the switch is made, ShareEventTest no longer needs the Backend, AfterClass and BeforeClass imports, and those can go. The static shadowOf import may now be unused in this file, and that still needs a look. The test must still assert that the current destination is eventListFragment right after the helper returns. That assertion pins down that the shared path still reaches the list. The sharing and analytics assertions that follow stay as they are.